Several screens, including the history fragment, get their click handlers and ViewModel factories through helpers with one-letter names, `x` and `Y`. These are imported from a package that looks like Kotlin's internal reflection type-utility namespace. Readers can't tell what the calls do, and the imports tie app code to something that isn't public API. The screens should call clearly named helpers from the app's own utility package, and behaviour should stay exactly the same.

In this fragment, `ivCreateFolder` and the empty view's `tvScanCode` get their click handlers through an extension called `x`. The `MainViewModel` is built with `viewModels(factoryProducer = { Y(requireContext()) })`. Both names are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. From the call sites, `x` attaches a click listener to a view, probably with some guard against repeated taps, and `Y` returns a ViewModelProvider factory from a Context. The names give none of that away. The package suggests a dependency on Kotlin reflection internals, which is fragile and confusing.

I'm moving these helpers to `app.typeutil` with descriptive names: `clickWithTrigger` for the click extension and `provideViewModelFactory` for the factory. I'm not keeping the old names as aliases, because that would leave the confusing imports in place. I'm also not inlining `setOnClickListener` and explicit factories at every call site, because that duplicates logic and could drop whatever debounce `x` applies.

The same rename reaches the other callers. `BatchScanListActivity`, `FolderListActivity` and `MainMyCodesFragment` use `x` and `Y`. `MainScannerFragment` uses `Z`, which also maps to `provideViewModelFactory`, so I still need to confirm it behaves like `Y`. Labelled returns such as `return@x` in `FolderListActivity` have to become `return@clickWithTrigger` or the code won't compile. I'll search the project for any remaining imports from that package. A test should show that a click on `ivCreateFolder` still logs the create-folder event and opens the dialog for VIP users, and that the fragment's `MainViewModel` still resolves.